The camera code's arithmetic is cluttered with redundant casts, such as casting both operands of a division to float or double when casting one is enough. Strip these so the size, layout and mask calculations read cleanly. Every computed value must stay exactly the same.

In CameraSizeSelector, both the candidate aspect ratio in chooseBestSize and pictureRatio cast width and height to float before dividing. Java already promotes the int divisor once the dividend is a float, so the second cast adds noise and nothing else. The same pattern shows up in PreviewLayoutRunnable's ratio and overflow sums, in ViewfinderMaskShape's ratio test and side assignments, and in CameraLayout.dpToPx. I'm cleaning all of these together so the style stays consistent.

I keep the cast on the dividend instead of dropping both casts, because int-by-int division would truncate the ratio and break the tolerance comparison. When an int is multiplied or divided by a float or double, it is promoted automatically, so those bare operands are fine too. Assigning an int to a double widens implicitly. A test should confirm the results don't change: 1920x1080 still wins, the 25 dp at density 1.5 gives 38 px example holds, and the mask and preview margin examples in the comments still come out as stated.